The screen-layout composables across the v2 UI name their slot parameters inconsistently, with state versus uiState, topBar versus appBar, and long "…Content" names. The call sites should use one consistent, shorter naming, so the screens read alike and are easier to maintain.

RefundRequestsScreen currently passes state, topBar, emptyContent and listContent into RefundRequestsScreenLayout, along with onLoadMore. The checkout, last-minute-deals and other screens are moving to uiState, appBar and short slot names such as empty or item. To keep the refund list in line, I rename the arguments here to uiState, appBar, empty and request. The per-item lambda and RefundRequestListItem keep their current behaviour, and so does the click forwarding through refundRequestListItemUiState.id. onLoadMore also stays as it is.

RefundRequestsScreenLayout's own parameter list has to be renamed to match, or this call will no longer compile. Its previews and any other callers probably need the same update, which I still need to check. I am only renaming; I am not reordering or restructuring anything. Since nothing changes at runtime, the build plus any existing screenshot or preview checks should be enough to confirm the empty state, the app bar and the list items still render.